Calling stopLocationUpdates while the Google API client is still connecting, or has failed to connect, makes it try to remove location updates from a client that isn't connected. It should tear down cleanly whatever state the connection is in, so that stopping early or after a failure stays harmless.

Today stopLocationUpdates checks only that mGoogleApiClient is non-null. It then calls FusedLocationApi.removeLocationUpdates, disconnects, and unregisters the listener callbacks. A client exists as soon as a request builds one, but updates can only have been registered after it reaches the connected state. If the caller stops during connection, or after onConnectionFailed, removeLocationUpdates runs against an unconnected client. The Play Services API probably rejects that, which means the disconnect and cleanup may never run.

My fix is to wrap the remove call in an isConnected() check. Disconnecting, unregistering and dropping the client still happen every time, so a half-built client is still discarded. I could guard the whole block on connection state instead, but that would leave stale clients and listeners behind. I'll also update the doc comment to explain the guard. A test should call stop before the client connects and after a failed connection, and confirm that removeLocationUpdates is not called while disconnect and unregistering still are.